The return label dialog still casts the carrier packaging combo's selected value to the packaging enum before it passes it on. The other shipping dialogs and panels are dropping these casts now that the combo getters return the right type. This file should match them, without the cast and without the import it no longer needs.

In ReturnLabelDialog, when needsUpdate is true, the code calls returnLabelLogic.updateCartonType with cboCarrierPackaging.getSelectedConst() cast to CarrierPackagingEnum, then calls regenerateRates. The parent PurchaseLabelDialog is losing the same cast on the same combo in its own updateCartonType call. The other combos (carrier, label type, currency, alcohol recipient) are losing theirs too. That suggests getSelectedConst and getSelectedData now carry the element type, probably through generics on the combo classes. Once the cast goes, the CarrierPackagingEnum import here is unused, so it goes too.

This doesn't change behaviour. The call passes the same value, and the needsUpdate and else branches stay as they are. I still need to confirm that cboCarrierPackaging is declared with the packaging enum as its type parameter, inherited from PurchaseLabelDialog, so the call compiles without the cast. The real check is that this compiles. A test could confirm that changing packaging still updates the carton type and regenerates rates.